The Robolectric tests for the game screen check that pausing stops the countdown and that resuming restarts it. They never check what the background music does, so a regression in audio would pass unnoticed. When the game is paused, the in-game music player should be torn down, and on resume it should be playing again. When time runs out, the hurry-up sound should exist. The tests should assert this so pause, resume and time-out audio stay reliable.

The test drives the game to a loss and waits for the GameLostDialog. It also opens the PauseDialog, taps resume and compares timeLeft before and after. Each step checks only dialogs, the countdown and the static PrincipalActivity.sound flag. The activity keeps a static mp_ongame player and an instance field mp_time_hurry. Neither is inspected, so a pause path that leaves the music running, or a resume that never restarts it, goes unnoticed. Robolectric's ShadowMediaPlayer exposes a state machine. Reading shadowOf(PrincipalActivity.mp_ongame).getState() right after the pause dialog appears should give END, which means the player was released and not just paused. After tapping btn_resume it should give STARTED. That pins down the real lifecycle instead of a proxy flag.

For the hurry sound I'll use ReflectionHelpers.getField(game, "mp_time_hurry") and assertNotNull, because the field is private and the test only needs to know it was created before time ran out. Resume reads mp_ongame again after the tap, and that assertion only holds if resume assigns the new player back to the same static field. That needs a look in the activity. The sibling level-picker test gets a matching check that mpR reaches STARTED after tapping the right arrow, plus a check that btn_home finishes the picker. That needs the ShadowMediaPlayer import there too.